The channel create form still uses the abstract ComponentChannelCreateBinding type. That is the screen's binding field, its static getBinding accessor, the inflate cast and the channel create test. The screen and its test should use the concrete form binding. This keeps the form's two-way text sync, help row and mode-dependent submit label in one type across screen and test.

ChannelCreateScreen inflates component_channel_create with DataBindingUtil.inflate, with attachToRoot false. It casts the result to ComponentChannelCreateBinding and stores it before any subscription can fire, because getBinding and createChannel read that field. The test opens the screen through ScreenHost and NavigationActions. It then pulls the binding off topic_layout with DataBindingUtil.findBinding, typed as the same abstract class. The concrete ComponentChannelCreateBindingImpl is where the inverse listeners for content and name and the included partial_participant_list live. I want the screen and test to name that class directly.

In the test, findBinding is generic, so only the import and the local declaration change and the participant-picker assertions stay the same. The screen needs the field, the getBinding return type and the cast switched together. If the cast were left alone the code would not compile. I'll also update the import in the other file that lists the binding classes. Callers of getBinding probably still compile, since the Impl extends the base, but they still need a look. The test should still find the binding on topic_layout and list Leaf Lee after the pick.